When the web screen is opened in recommend mode and the user taps the refresh button, a loading-timeout error appears after a while, even though nothing has actually gone wrong. Recommend mode should never show this timeout error on refresh. The spurious message is confusing and makes a working screen look broken, so refreshing there should leave the error view hidden.

The handler's SHOW_LOADING_TIMEOUT case acts on one check: if loadingFinished is still false, it cancels the progress dialog if it is showing and goes on to the error handling. In recommend mode no web view client is set, so onPageFinished never runs there and loadingFinished never becomes true. Every refresh in that mode therefore ends in the timeout branch. I could register a client in recommend mode so the flag gets updated, but that mode probably avoids a client for a reason, and changing it would alter how page loads behave. The smaller fix is to skip the timeout handling when web_resultCode equals RESULT_CODE_RECOMMEND. The other modes keep the existing check, because they do follow page loads.

To test it, I extend the existing failed-load test. I rebuild the activity with the recommend result code, idle the main looper briefly, click webbrowse_btn_update, and idle for 21 seconds. That should be longer than the timeout delay, though I should check the actual value. Then I assert that webbrowse_layout_error is GONE. The test needs java.time.Duration for the idleFor calls.